The particle emitter's modifier accessors are named for the wrong things. The getter called "size" hands back the velocity range, the "velocity" getter returns the rotation range, the "rotation" one returns the colour range, and the "alpha" setter actually takes a life range. Callers such as the walker code that aims emitters by their velocity and rotation ranges read as if they touch the wrong properties. Every emitter field, getter and setter should carry the name of the type it really holds, and callers should be updated to match, so nobody is misled.

In the walker, three places aim an emitter at a target. Each sets the path to the walker's centre and then asks the controller for getSizeModifier, which returns a VelocityRange. It then asks getVelocityModifier, which returns a RotationRange, and feeds it an angle from MathUtil.atan2(sy, sx). The code already does the right thing, since the declared types are VelocityRange and RotationRange, but the names say otherwise. The cause is inside ParticleEmitter. Its fields sizeModifier, velocityModifier, alphaModifier and rotationModifier hold VelocityRange, RotationRange, LifeRange and ColorRange, and addModifier sends each instanceof match into the wrongly named slot.

I'm renaming the fields, getters and setters to match their types: velocityModifier, rotationModifier, lifeModifier and colorModifier. The getters become getVelocityModifier, getRotationModifier and getColorModifier, and the setters become setLifeModifier and setColorModifier. I considered changing only the declared types at call sites and leaving the names alone, but that keeps the trap in place. The awkward part is that getVelocityModifier and getRotationModifier keep their names while changing return type. That is a good thing here, because any caller I miss will fail to compile rather than quietly get the wrong object. In the walker I swap getSizeModifier for getVelocityModifier and the old getVelocityModifier for getRotationModifier, and the local variable types stay exactly as they are.

Other callers need the same pass. The overlay code reads the colour range to set a tint, and the effect pool calls setAlphaModifier in many places. The copy method's fallback duplication of the life and colour ranges must keep that fallback behaviour under the new names. A test should check that after addModifier with each range type, the matching getter returns that same instance, and that a copied emitter still carries the life and colour ranges.